The sound-playing helpers in the dispatch listener name their parameter `which` in one and `what` in the other, though both take the same thing: the base name of an mp3 under the sound assets. This is a naming cleanup across the quiz code so the names say what the values hold. Behaviour should not change.

Right now `playListenSound(which)` builds "assets:///sound/" and then appends "$which.mp3". `playMixedSound(what)` builds the same kind of URI in one template, "assets:///sound/$what.mp3". The two values mean the same thing, a sound file's base name without its extension, yet they carry two vague names. I'm giving both the parameter name `soundFile`. It says what the string holds, and it makes the two helpers line up. I'm keeping the asset prefix and the ".mp3" suffix exactly as they are, so the resulting URIs stay the same.

Callers pass the argument by position as far as I know. If any caller uses the named argument, it needs updating, so I still need to check that. Kotlin's compiler will flag any leftover references. This change belongs with the renames in the observers and transition listeners: the `progressIconLayout` to `motionLayout` rename, and the stats variables becoming `currentStats`, `updatedStats` and `scores`. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as the resolved asset URI, should still pass.